On the replenish-balance screen, tapping the auto-payment row does nothing, because the linked-cards screen is not reachable from there. Users cannot see which cards they have saved, cannot unlink one, and cannot pick a card to pay with. Tapping the row should open a linked-cards screen that lists the saved cards the backend holds. Unlinking a card there, after a confirmation, should remove it from the backend and from the list. Continuing should hand the picked card back to the replenish flow. This matters because card management is otherwise stuck behind a dead control.

Today `ReplenishNavigation.navigateTo` returns `Unit` and never calls its `launch` callback, so the auto-payment row's click starts nothing. I am bringing in `CardManagementActivity`, and `navigateTo` will launch it by class name under the app's package. The module also needs the `PaymentCardsApi` instance and a `CardSelectionViewModel` registered. The state collector currently goes through a helper named `ColorResolver.distinctUntilChanged`, which is unclear for this job. I am switching it to the plain flow operator so consecutive equal states are still skipped.

I want a test that runs the whole path, not just the view model. The bugs I worry about sit at the seams: the click must actually start an activity, the screen must show what the backend returns, the unlink must reach the backend, and the result must leave in the shape the replenish screen reads. So the test goes in `ReplenishBalanceTest`, next to the auto-payment removal test, and reuses its fake backend. It adds a second card for the user before the app starts. It opens the replenish activity, waits for `paymentMethods`, clicks `autoPaymentLayout.clickView`, and builds the linked-cards activity from the shadow's next started intent. That checks the navigation itself, not an intent I build by hand.

Reading the list is the awkward part. Under Robolectric the RecyclerView has no children until it is measured and laid out, so my `rows()` helper forces an exact measure and layout each time. It then reads each `BankCardView`'s title. The list loads asynchronously, so I poll with `waitUntil` until it shows the two masked PANs in backend order. The unlink goes through the row's end icon. The confirmation is a `ResultAlertDialog` fragment, so I idle the main looper, find that fragment, and click its `positive_button`.

The test pins down four things. After the unlink, the list shows only the other card. The backend's cards for the user equal exactly that other card, so the removal really reached the backend and is not just a UI change. Pressing `continueButton` puts a `PaymentMethodChoice.SavedCard` under `data_card` whose `bindingId` is the remaining card's. That covers the edge case where the removed card was the first one and the selection must fall to the card that is left. The short sleep before the click probably lets the replenish screen finish settling. I still need to check whether a wait on a concrete condition can replace it.